Our UI test classes label their tests with journey codes such as J11, J20 and J18/J19. The codes appear in class Javadoc and as prefixes on test method names, for example j11ExploreTheCityMapCardsPanelAndDrawer. To anyone reading the tests or a test report, the codes mean nothing unless they cross-reference something outside the test code. The names already describe the behaviour, so the prefixes are noise, and they tie the tests to a numbering scheme that can drift. The tests and their comments should read on their own, without the journey codes, and with no change to what any test checks.

Right now the city hub test class begins with a Javadoc that opens with "J11, J20, J21, J23, J32, J36:" and then describes the area. Each of its six test methods carries a matching prefix, such as j20AttractionsOpenWhenFreeOrBoughtAndGoToPayOtherwise or j36GettingAroundSectionsAndDetails. The walks test class follows the same pattern. Its Javadoc opens with "J15-J19:", its methods start with j15 through j17, and one method, j18j19DownloadAWalkOneAtATimeThenOpenItOffline, has a comment that begins "J18 and J19:". The problem comes from a numbering scheme that lives outside the code. The descriptive part of each name is already complete, so the code adds nothing a reader can use here. It also forces the reader to look up a list that may no longer match.

The fix is to remove the codes and keep the prose. In each Javadoc I cut the code list and keep the sentence that follows, capitalised. In each method name I drop the jNN prefix and lower-case the first remaining letter so the name still follows camelCase, which gives names like exploreTheCityMapCardsPanelAndDrawer. One alternative is to move the codes into a custom annotation or a test tag. That keeps the traceability, but it keeps the external dependency too, which is the thing we want gone. Another is to leave the code in comments only. That still leaves readers with a reference they can't resolve. Plain removal is the cleanest option.

Edge cases are few. The merged j18j19 method loses both codes, and its comment keeps the useful note that the download runs up to DownloadManager's request and the test plays the system's part. After stripping, each renamed method must still be unique within its class, and in these classes they are, because the descriptive tails differ. The test bodies stay as they are: openCity, click, row, shows and the ShadowMediaPlayer setup do not change. The same cleanup probably applies to other test classes under AppTest. I still need to grep for "j[0-9]" method prefixes and "J[0-9]" in comments across the test tree, and check any build config, CI filter or documentation that selects tests by these names, so nothing silently stops running.

Verification is mostly mechanical. The suite should compile and report the same number of tests as before under the new names, with the same results. A search for journey codes in the test sources should come back empty afterwards.